When OTP confirmation on the MFA screen fails because the device is offline or the connection drops, the user wrongly sees the code field flagged as invalid. Connectivity failures should show the same generic network alert that HTTP errors get, so users don't keep retyping a correct code. Separately, the activity's cleanup should also run when the screen is destroyed.

In the confirmation-error branch of `render`, only `HttpException` leads to the `networkErrorMessage` alert. Anything else sets `submitOtpError = true` on `uiModel`, marking the code as wrong. The comment above that branch already says transport or HTTP errors should get the generic network alert. But a transport failure (no connectivity, timeout, reset) probably reaches `mfaState.error` as an `IOException`, not an `HttpException`, so it falls into the invalid-code path. I'll widen the condition to `HttpException || IOException`. That matches the stated intent and leaves the rest of the branch as it is. I don't want to flip it to "anything not a validation error", because I can't be sure how validation failures are typed. `SocketTimeoutException` and `UnknownHostException` are `IOException` subclasses, so they're covered too.

I also want `cleanup(false)` to run in `onDestroy` before `super.onDestroy()`. Whatever `cleanup` releases then gets freed even when the activity is torn down without going through the back-press path. I should check that `cleanup` is harmless if it has already run, for example after back is pressed. A test should give the view model an `IOException` error and assert that the alert appears and `submitOtpError` stays false. A second case should check that a non-network error still sets `submitOtpError`.